In the two response-handling paths of CkiServiceSession, the one that reads a CandidateOutputBean reply and the one that reads a Pd4NameOutputBean reply, the parsed reply sits in a local called result1. Beside the caller's result object that name is easy to misread, and it tells a reader nothing about what it holds. Please give it a name that says it is the parsed server reply. Returned codes, messages and the bean assignment must behave exactly as they do now.

In the CandidateOutputBean path, the code parses response.getResultList() into a local named result1. It then copies result1.bean onto the caller's result.bean and builds a ResultBean from result1.bean.errorCodeM and errorMsgM. The Pd4NameOutputBean path parses into a local also named result1. Its ResultBean takes the body itself as the message when pd4NameOutputBean.errorCodeM is 0, and errorMsgM otherwise. In the first path, result and result1 appear on the same line, which invites confusing the incoming result with the freshly deserialized reply.

I'll rename the local to parsed in both places, so the two handlers use the same word for the same role. I could pick type-specific names such as candidateOutput, but one shared name keeps the handlers easy to compare. Each local lives only inside its own block, so it clashes with nothing. I'll keep the surrounding comments as they are, since they describe behaviour that doesn't change.

This is a pure rename, so the logic must not move at all. That includes the ternary that picks the message, the result.bean assignment, and the null-or-blank guard on getResultList(). Nothing outside these blocks refers to the old name. The project probably has other handlers that use a result1 local; they're worth a look for consistency, but I'll leave them alone here. Any existing tests should pass unchanged. If tests are added, they should pin down three things: a zero errorCodeM returns the raw body as the message, a non-zero one returns errorMsgM, and the candidate path copies bean through to result.